The shopping tests and the trolley/order tests each keep their own private helper for inserting a trolley row and for rendering a list row. The two copies have drifted apart. The shopping version writes only indentid, cid, price and count, so its rows have no item name, shop, type or picture URL. The screens may read those fields. Both test classes should seed trolley data the same way the goods screens write it, and render list rows the same way.

At present ShoppingTest has a static trolleyRow(indentId, cid, price, count) that builds a ContentValues with only four columns and inserts it into "trolleydata". It also has a static row(ListView, position) that calls the adapter's getView. TrolleyOrderTest has its own private trolley(...) helper, which fills every column: tid, tname, sid, sname, cid, cname, url, count and price. It also has its own private row(...). The sparse ShoppingTest rows leave cname and the other columns null. Any adapter or total calculation that reads those columns is probably working on data the app itself never produces, so the test results may mean less than they appear to.

I am moving the complete version up into AppTest as protected static trolleyRow(indentid, cid, cname, price, count), and row(ListView, int) alongside it. Both subclasses can then share them. I considered just widening ShoppingTest's copy, but that would keep two copies that can drift apart again. In ShoppingTest the local helpers and the ContentValues import go away. The two existing calls in totalsCountTheUnorderedRowsOfEveryShop now pass names ("豆浆", "方便面"). TrolleyOrderTest's calls are renamed from trolley to trolleyRow. The totals test should still expect "2份 ￥9.00", since that total depends only on the price and count of each unordered row. Adding the name and the other columns must not shift it.